Concern severities are passed around as bare integers: 0 for info, 1 for warning, 2 for error. This happens in the analyzers, the tests and the UI panel. Nothing at a call site says which number means what, so it is easy to file a concern at the wrong level. The severity at each call should be readable by name, and the behaviour should stay exactly as it is.

In this schema-check test, `addConcern` is called with literal severities. A failed lookup of structure or live data uses 0. A system table missing from the live database uses 2, a system table whose columns differ uses 1, and a live table not among the system tables uses 0. The same pattern appears in the other analyzers, and `LibraryItemPanel` switches on 0/1/2 to choose icons and styles. The severity scale is implicit everywhere. I'll give `Concern` named `INFO`, `WARNING` and `ERROR` constants with the same values and use them at every site. I'm choosing constants over an enum because `getSeverity()` and `getMaxConcernLevel()` probably return ints, the panel's `switch` needs compile-time constants for its `case` labels, and the constants keep any serialized form unchanged. An enum would mean reworking the model and the client-side handling.

Here that means importing `Concern` and swapping each literal for the matching name, with no change to logic or keys. The values must stay exactly 0, 1 and 2, because any code still using raw numbers, or comparing severities to find a maximum, depends on that order. A test should check that each constant keeps its numeric value, and that a missing table still produces an error-level concern while extra tables produce info-level ones.